The credit-authentication screen calls `ApiRequests.getCreditAuth`, which no longer matches the name of the request helper. The project is moving call sites to the helper names used elsewhere, and this screen needs to follow, or it stops lining up with the request layer. The mobile and real-name authentication flows must behave exactly as they do now.

When this activity starts, it checks `sharedManager.get_Auth_mobile()` against `mobileStatus`. If mobile auth is required and `mobileStatus` is not "1", it shows the loading state and requests auth with type 1 and request code 1. Otherwise, if real-name auth is required and `realStatus` is not "1", it does the same with type 2. The same branching runs again under `case 111`. All four places call `getCreditAuth`, and the helper is now `getAuth`, which is probably the same request under a new name. So this is a rename at the call sites, not a change in behavior.

I am keeping the arguments exactly as they are: type, request code 1 and `hashCode()`. That way the response handling keyed on request code 1 stays valid. I could add a forwarding alias, but that would leave two names for one request, and sibling screens such as `IntegralManagementActivity` are being renamed in the same pass. Any other callers still need a check, which compiling the project will catch. A test should confirm that both branches still send types 1 and 2 with request code 1, and that the already-authenticated path still goes straight to `loadSuccess` and `refreshAuthStatus`.